When a signed-in user's remote profile finishes loading, nothing follows: the profile load only logs. The one-time upload of the user's data should then start. It should be recorded as done in the local key-value store, and the profile should report itself as synced so the app can rely on it.

Today `ProfileLoadCallback.run` only logs the user id, the anonymity flag and the current `userInfoFlow` value. `RemoteUserProfile` keeps a private `syncedFlow` that starts as false. Since nothing flips it on load, I expect whatever reacts to it never runs. That would be the upload that writes "Synced" into `gamesKeyValueDao` and marks `userInfoFlow` as synced. I need to confirm that chain before relying on it. Rather than have the callback call the upload directly and duplicate that logic, I set `syncedFlow` to true from the callback and widen the field from private to internal. The existing reaction then does the work. The callback sets it without checking `isAnonymous`, so I still need to check how the downstream path treats anonymous users.

The test signs in a non-anonymous user and attaches the profile to a Robolectric activity. The upload completes off the main thread, so the test idles the looper and sleeps in a loop until "Synced" appears, giving up after about ten seconds. It then asserts the stored value is "YES". After one more idle it asserts that `userInfoFlow.value?.isSynced` is true.